The eraser width slider saves its step through a field named brushMode, which reads like the active tool's mode, not a width. Each tool should keep its own width step under a clear name. The slider should also follow the page view's rename to noteView.

Right now the eraser seek listener looks up the pixel size from getEraserSizes at the slider's progress and passes it to StrokeRenderer and the binding's canvasView. It then stores the raw step in owner.brushMode and persists that under "eraser_pen_width". The fragment also has setBrushMode, which tool clicks call with values like 1, 2, 6 and 7, so brushMode probably means the selected tool. A slider step stored there can be mistaken for a mode, or the other way round. The marker slider already keeps its own index field, so the eraser should too.

I'll store the step in penSizeIndex, the field the eraser click handler reads back from "eraser_pen_width". I'll keep the preference key the same so saved values still load. The view binding is being renamed to noteView, so this call must follow, along with the marker and colour listeners. A test should move the eraser slider and check three things: penSizeIndex matches the progress, the saved "eraser_pen_width" equals that step, and brushMode is left unchanged.